When changing an IPC camera's Wi-Fi password in the device settings, networks whose encryption type is 1 are held to the same password rule as types 2 to 10, which the comment gives as at least 8 characters. Type 1 should skip that check, as type 0 does, so valid passwords are not rejected.

In the click handler that reads wifi_new_pwd_et, the check runs when wifiAp.enctype is greater than 0 and less than 11, so every type from 1 to 10 gets it. Inside, an empty password shows the MyCameraStringMix_QingShuRuWiFiMM toast and returns, and per the comment the rest of the block enforces the 8-character minimum. Type 1 should not have that rule, so I drop it from the range. Types 2 to 10 stay covered, and type 0 and anything outside 0 to 10 (shown as "Unknown") stay unchecked.

I write the bounds as enctype >= 2 && enctype <= 10. This is the same set of integers as > 1 && < 11, but it matches the comment's wording directly. I also update the comment so it names both 0 and 1 as exempt. A test should show that type 1 accepts a short or empty password, that types 2 and 10 still reject an empty one, and that types 0 and 11 still pass unchecked.